Several helper methods carry a stray "2" suffix in their names: AppContext.getInstance2 and PreferenceHelper's putString2, putBoolean2 and putLong2. The same suffix also shows up on some PreferenceUtils calls, such as getBoolean2 and getString2. These names say nothing about how the methods differ, they sit next to plain-named siblings, and they confuse anyone reading or calling the code. I want the accessors and preference writers to use their natural names, with every call site across the app updated so it keeps compiling. Behaviour should stay exactly the same.

UpdateChecker gets the application context through AppContext.getInstance2() to read the package's versionName. It records update state through PreferenceHelper.putString2 and putBoolean2. The keys it writes are setting_about_new_apk_url, setting_about_apk_update_content, setting_about_apk_check_time and setting_about_new_has_apk. The helpers themselves are thin: putString2 and putBoolean2 each do an edit and a commit, and putLong2 returns the commit's result. Nothing in the "2" suffix marks a distinct contract. It is just an unclear naming wart that now runs through the codebase.

I'm renaming at the source rather than adding plain-named wrappers beside the old ones. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. So PreferenceHelper's methods become putString, putBoolean and putLong. The Javadoc that mentions putLong2 has to change with it. Callers move to AppContext.getInstance(). One thing still needs a look in AppContext itself: whether a getInstance already exists with different semantics, or whether getInstance2 is simply being renamed. That decides whether the callers end up getting the same object as before.

Call sites reach well past UpdateChecker. ActVersionInfo reads the same keys back, so it needs the new accessor. MainActivity, SearchCompanyActivity, RetrofitSubscriber, ToastUtils, JsObjectUtil, RecordingWrapperMp3 and ImagePagerAdapter also use getInstance2. The PreferenceUtils methods getBoolean2 and getString2 are renamed too, and that needs checking against any existing overloads with the same parameter lists. The compiler will flag any missed reference, so a full build is the main guard. Edge cases are minimal. The preference keys, the commit-based writes and the null URL that UpdateChecker writes at check start are all left as they are.

Tests should confirm that the UpdateChecker flow still records the same state under the same keys. At check start that means setting_about_new_has_apk is false and setting_about_new_apk_url is null. After a check finds a newer version, the URL and the update content should be stored. ActVersionInfo's label should still read the new-version text only when the flag is true and the URL is non-empty.